In the train order list, an order whose detail list yields no goods shows a footer with a blank date and a blank status. It still shows its total. Such orders should show their creation date and status like every other order, so the list does not look broken or incomplete.

Right now, inside the consumer that builds the list rows, orderStatus and date_time start as empty strings. They are only filled in inside the loop over the goods that TrainOrder.getGoodsList returns from orderDetailList. Each order adds a header entry and its goods, then a footer. When the goods list is empty the loop body never runs, so the footer gets the total and the order but two blank strings. The date and status come from the order itself, trainOrder.gmtCreate and TrainOrder.getOrderStatusStr with the order status, 0 and "购买者". Nothing about them depends on the items.

I'll initialise both variables from the order before the loop. The assignments inside the loop are redundant now, but they write the same values, so leaving them is harmless. I'll update the comment so it no longer describes the empty-goods footer as blank. A test should feed in an order with an empty or null orderDetailList and check that the footer carries gmtCreate and the status text. It should also check that orders with goods render as before.